Several phone tests each carry their own private helpers for the same steps: opening the world map from the logo, tapping the map's play button, tapping a named actor, and printing the stage stack. The copies have already drifted in waits and lookups. The stage stack should be readable straight from the phone, and these steps should live in one place so every test reaches screens the same way.

In MenuTest a private `stack(Phone)` walks `phone.stages()` and joins each stage's simple class name with a bare ">". MapDialogsTest, WorldMapTest and PurchaseTest also each define their own `openMap`, `tapPlay` or `tapNamed`. They are close but not the same: MapDialogsTest's `tapNamed` uses `findActor` and waits 0.5 s, while PurchaseTest's only matches actors in `Phone.touchables` and waits 1 s. `LevelSupport.startLevel1` taps fixed `PLAY_X`/`PLAY_Y` coordinates instead of finding the play button. Describing the stage stack is a question about the phone, so I'll give Phone a `stack()` that joins the names with " > ". That is easier to read in failure messages. MenuTest then calls `phone.stack()` and drops its own helper.

The other helpers move into LevelSupport as public statics. I'll keep the stricter touchables-based `tapNamed`, so a hidden or non-touchable actor fails loudly with an AssertionError. `startLevel1` will reuse `openMap` and `tapPlay`, and the fixed coordinates go away. Every expected string in MenuTest with more than one stage has to switch to the spaced separator; the single-stage case "MenuStage" stays as it is. The menu test should still check every open-and-back path: map, settings, shop, and shop to map. That way the new formatting and the shared helpers are both exercised.